The route yellow-tips layer wants per-route ETA data and weather data from the car route store, but the store has no way to hand either over. Callers need route ETAs in route order, plus a clear answer on whether route results carry weather, so the weather tip can refresh or be skipped.

CarDataStore already reads the route result. getCars(), getRouteCount(cars) and getTime(cars, i) give the count and per-route time, and helpers like isFavoriteEnabled sit on top of them. Nothing gathers the times for all routes into one value, and nothing answers "is there weather?". The yellow-tips side is gaining an updateWeather(WeatherCard, boolean) that returns false when it gets null. So the store has to supply a WeatherCard or null. I am adding getEtaInfo(), which builds an int array sized by getRouteCount and fills each slot from getTime, in seconds and in route order. I am also adding getWeatherData(), which returns WeatherCard.

The route result (Cars) as read here carries no weather card. Rather than invent data, getWeatherData returns null, and updateWeather then simply does not update. With zero routes getEtaInfo returns an empty array; if getCars can return null, I still need to check how getRouteCount handles that. Tests should pin the ETA array length and order against getTime, and check that the weather getter yields null so the tip manager reports no update.